When the play screen is closed and destroyed, its background music player is never released. The underlying media resources leak across plays, and the player can linger after the activity is gone. Destroying the play screen should release the main music player. The existing test for refilling lives via a video should also confirm that the player ends up fully released once the activity is torn down.

Today PlayActivity's onDestroy destroys the rewarded video ad and then calls super.onDestroy(), but it never touches mainMusicPlayer. A MediaPlayer keeps native resources until release() is called, so every finished puzzle leaves one player behind. The fix is to release mainMusicPlayer in onDestroy when it is non-null and then null the field, so a second teardown path cannot call into a released player. I prefer onDestroy to pausing or stopping in onPause or onStop. Those hooks probably already deal with playback, and release is final: doing it earlier would break resuming the screen.

To test this, withNoLivesLeftAVideoRefillsThemAndTheCrossLeaves needs to keep the ActivityController, not only the activity. I also capture the player reference before teardown, since the field is nulled afterwards. I give ShadowMediaPlayer a media info provider first so that preparing the music works under Robolectric. After tapping the cross and asserting isFinishing(), I drive the controller through pause, stop and destroy. Then I assert that the captured player's shadow state is END, which pins down that release, not just stop, happened.